Our request builders and emitters are still written against the in-house rxflow/rxfunc stream types. We want them on standard RxJava 2 (io.reactivex) types, so they plug into ordinary Observable.create pipelines and we no longer depend on the bespoke reactive layer.

RegInitRequestBuilder implements rxflow's ObservableOnSubscribe, and its subscribe takes an rxflow Emitter. It first checks for a null userInfo, then whether bio is not enabled, then whether sessionId is null or empty, and throws an ASDKException carrying the code of the first check that fails. The same pattern runs through AuthCodeRequest2, LogoutRequest2, AccessTokenRequest, AuthInitRequestBuilder, BasRegisterSource, AccessTokenEmitter, PushUpdateRequestEmitter and the anonymous sources in PinPushValidator. So swapping the imports alone won't compile. Each subscribe override has to take io.reactivex.ObservableEmitter, because that is the signature RxJava 2's ObservableOnSubscribe declares.

I'm keeping the bodies unchanged and only switching imports and the parameter type, so the validation order, the thrown exceptions and the emit/complete behaviour probably all stay the same. Callers that build these with Observable.create, and the rxfunc Consumer and Function uses, also need moving to io.reactivex. Tests should pin down that each check still fails with the same code, in the same order, through the RxJava stream.